After tapping Subscribe, the pay sheet should list the plan's benefits, each as its own line: "Train", "Battle", "Tournaments" and "Unlimited play". Today the test does not check for them. Subscribers should see what they are paying for next to the pay button.

In the Subscribe flow the test opens the activity, waits for the Plans tab's button to read "Subscribe", taps it, and then waits only until composeTexts(activity) contains "Pay NGN 1,000.00" before paying. Nothing checks what the sheet says about the plan itself. The benefits probably need to be rendered in the Compose pay sheet. That happens in other files, and the text source and layout still need a look. Each benefit has to be its own text node. A single joined string would fail this check, because composeTexts returns individual texts and containsAll matches whole strings.

I am extending the existing waitFor condition instead of adding a separate wait. That way, payForThePlan does not start until the price and the benefits are both on screen. The check calls composeTexts twice, which is cheap. The test should pin down the exact strings "Train", "Battle", "Tournaments" and "Unlimited play" as separate entries, and the price text should stay as it is.